A frame request on a paused PausableMonotonicFrameClock can hang forever. If the clock is resumed between the caller seeing it closed and the caller registering to wait, the caller misses the wake-up and never gets its frame. Callers that lose this race should proceed instead of stalling.

Right now, when `open` reads false, the caller enters `suspendCancellableCoroutine` and adds its continuation to `frameAwaiters.awaiters` under `frameAwaiters.lock`. It never checks the state again. The `open` read happens outside the lock, so a resume can slip in between that read and the add. The resume path probably drains the awaiters list once, under the same lock, when it opens. A continuation added after that drain sits in the list until the next pause and resume cycle, which may never come.

The fix is to re-check `frameAwaiters.isOpen` inside the same synchronized block. If the clock is already open, resume the continuation at once with `Unit`; otherwise add it to the list. Doing the check and the add under one lock closes the gap. Taking the lock around the first `open` read would not help by itself, because suspending has to happen outside it.

Resuming inside the block is fine for a cancellable continuation. The `invokeOnCancellation` handler is still registered afterwards, and removing an entry that was never added does nothing. This needs the `kotlin.coroutines.resume` import. I should confirm that `isOpen` is updated under `lock` on the resume side. A test should pause the clock, let a caller pass the `open` check, resume the clock before the caller registers, and then assert that the frame request completes.